TemplateViewPagerFragment no longer compiles against the current APIs of the libraries and project classes it uses. It implements an adapter click listener under an unclear interface name, wires the banner adapter and pushes banner data through single-letter methods, and reads event and value fields by names those classes no longer expose. The analytics report call also uses a method name that no longer exists. The fragment should build again and keep behaving as it does now. Banner taps should still open the right item, the error and empty states should still show, scroll-to-tag should still work, and column reports should still be sent.

The fragment has three jobs. It shows a horizontal banner list through HomeBannerAdapter, it hosts a ViewPager2 of tabs, and it watches a state view model to switch the MultiStateView into ERROR or EMPTY. It implements an interface imported as i2.f_2 and overrides a method j(adapter, view, position) to handle banner taps. It registers itself on the adapter with A1(...) and pushes banners with u1(...). These names don't match the BaseQuickAdapter API the rest of the project now uses. In TemplateListFragment the same kind of adapter is also being moved onto setOnItemClickListener and setList. So this file has fallen behind the shared adapter API, and the fix is to move it onto the real names.

For the adapter wiring, I'll implement com.chad.library.adapter.base.listener.OnItemClickListener in place of f_2. I'll override onItemClick with the same signature as the old j, register through setOnItemClickListener, and replace u1 with setList. The body of the click handler stays as it is: it still reads adapter.getItem(position), checks for HomeBannerModel, and ends the page analytics. I won't keep a small adapter shim that forwards the old names. The library already provides the listener interface, and a sibling fragment uses it directly, so an extra layer would only hide the mismatch.

The event observer reads event.label and event.number. The event class now exposes those values as name and code, so I'll switch to those. The comparison against the decoded string and the branches for 1 and 2 stay exactly as they are. The decoded constants are untouched; I only rename the property reads around them. In onScrollToTag, ValueHolder now gives its content through getValue() rather than a value property. That is probably a Java-style getter, so I'll call it explicitly. The comparison with model.id.toString() is unchanged, and when several tags match, the last matching index still wins.

The column report calls LanlatecReport.report. The project's reporting entry point is onEvent, which matches how MTFPAnalyticsUtil.onEvent is used elsewhere. I'll call onEvent with the same decoded event id and entity. The entity fields stay the same: column_name comes from model.name, and column_entry_type is 1 when initialLoad is true and 2 otherwise.

There are a few edge cases. bannerAdapter is nullable, so the safe call on setList keeps a banner emission before setup harmless. HomeTabHost and the tabLayout select listener are not part of this rename and stay as they are. I should still check that no other class in the project refers to this fragment as an f_2 or calls j on it. I should also confirm that the event and ValueHolder types really expose name, code and getValue() with the same meaning as before, since other files are being aligned to the same APIs alongside this one.

A test should pin down four things. Tapping a banner item reaches onItemClick with the right HomeBannerModel. A matching state event with code 1 shows ERROR and code 2 shows EMPTY, and an event with a non-matching name leaves the view alone. A ValueHolder whose value matches a tag id selects that tag's index. Finally, a banner list from the view model ends up in the adapter through setList.